The desktop lyrics controller relies on shared player helpers whose names say nothing: single-letter calls pick the random and loop mode icons, step to the next loop or random play mode, and post the lyric request when the track changes. The listener callback it implements and its color preset type are also being given clearer names across the project. The controller needs to follow those names so the code reads plainly and keeps building. The floating lyrics window must behave exactly as it does now: same presets in the same order, same mode buttons, same lyric loading.

The controller implements MusicStateListener and talks to a helper class, d_2, through methods named D, m, l, o and p. From the call sites I can tell what each one does. In onMusicChanged2, D takes a LyricRequest for the new music plus a LyricEmptyPolicy bound to lyricView. In onListChanged, m and l take the queue's DiffCounter and return image resources for randomModeView and loopModeView. In the click handler, o and p return the play mode that PlayerManager.setPlayMode gets when desk_lrc_mode_loop or desk_lrc_mode_random is tapped. Nothing in these names tells a reader any of that, so every visit to this file means reopening the helper.

The helper methods are getting descriptive names: postMusicEvent, getRandomModeIcon, getLoopModeIcon, nextLoopMode and nextRandomMode. The listener's empty queue callback, onQueueChanged, becomes onRefresh. The preset type becomes PresetColor. Other files are moving the same way; for example, another caller of the helper switches from e to runOnBackground. This controller has to follow all of these renames or it stops compiling. The @Override on the empty callback is also useful here: if the interface member is renamed and I forget the controller, the build fails instead of quietly leaving a stray method.

I considered keeping the short names and adding forwarding wrappers, or adding comments at each call site. Both leave two names for the same behavior, and comments drift away from the code. A straight rename at each call site keeps one name per operation and changes no arguments. The class name d_2 itself is still unclear, but renaming the class is a bigger move that touches far more callers, so I'll leave it for now.

The preset list is where a mechanical edit could go wrong. Its comment warns that the list index is what gets saved as the preset position, so reordering the list changes users' saved choices. Each value must also stay within 0..100, the max of both color seek bars. So I change only the type name and keep all fifteen pairs exactly as they are, in the same order, from (19, 28) through (84, 12). The same type appears in the cast inside the restore path. That path only applies a preset when selected is at least 0 and less than presets.size(); otherwise a saved -1 (custom mode) or an out-of-range index does nothing. That cast has to use the new type too. Its logic, the applyPreset call and scrollToPositionWithOffset(selected, 0) stay untouched.

Nothing else in the file should move. randomModeView.setSelected still depends on diffCounter.start == 0, and the other buttons keep their cases. Whether the renamed helper methods still have the same bodies is up to the helper class itself. I should check that getRandomModeIcon and getLoopModeIcon weren't swapped there, since the two methods have the same signature and a mix-up would compile cleanly.

For testing, the first thing to confirm is that the project compiles with the renamed interface, helper and preset type. On a device, the checks are: tapping the loop and random buttons still cycles through the play modes with the matching icons; changing tracks still loads lyrics into the floating view, with the empty-lyrics policy applied when none are found; and a preset selected before the update is restored to the same colors at the same list position. A small unit test that compares the preset list's values and order against a fixed table would catch any accidental reordering in the future.